The device manager's event handling does not match the model and constant classes it uses. In several places it reads fields and calls methods under names that those classes do not expose: the event payload, the MAC address on scanned device models, the kitchen-scale unit lookup, and the ruler measure mode on the user info. As a result the event dispatch cannot build. This blocks state-change, scan-result, kitchen-scale unit and ruler-mode callbacks from reaching listeners. Event handling should compile against the current model and constant APIs and keep its present behavior.

Today the event switch in DeviceManager casts `event.data` to BleStateUpload for state changes and to BleDeviceModel for scan results. It copies `model2.mac` into ScanDeviceInfo and resolves a bare Integer payload through `ICKitchenScaleUnit.value(...)`. For ruler type 3 it stores the mode in `userInfo.rulerMeasureMode`. The surrounding codebase is moving to clearer names. The other workers now import ICConstant directly, use `ICKitchenScaleUnit.valueOf(...)`, call `ICBleProtocol.create` and `decodeData`, and read `packetData.status`/`data`. This file still uses the old accessors, so the fix is to align it with the same names.

I am not adding compatibility aliases on the model classes. The rest of the code is already on the new names, and keeping both would invite drift. So the event payload becomes `event.model` and the scanned MAC becomes `macAddr`. The unit lookup becomes `valueOf(unitPtr)`, and the ruler field becomes `rulerMode`. None of the control flow changes. The guard that skips a repeated report of the same bleState stays. Scan results still drop when no scan listener is set. Callbacks still go through dispatchCallback.

One edge case: `valueOf(Integer)` is presumably a custom lookup on the enum, not the built-in `valueOf(String)`. I still need to confirm that it takes an int and what it returns for an out-of-range value. KitchenScaleWorker already filters units above Oz before posting. A test should pin down that a scan event fills ScanDeviceInfo's mac from macAddr. It should also check that a kitchen-scale Integer payload maps to the right unit, and that ruler type 3 stores its mode on the user info.